LocalBroadcastHelper has paired register/unregister calls with a "2" suffix that call sites use. The odd suffix is confusing and suggests a second variant. Receivers across the app should register and unregister through the plainly named helper methods, so the API reads clearly and consistently.

In ArticleActivity, permissionReceiver is registered with LocalBroadcastHelper.registerReceiver2 for the login/logout and permission actions. It is unregistered in onDestroy with unregisterReceiver2. The same suffixed pair is used in SettingActivity, MainActivity, ShopActivity, SubjectActivity, WeekHotActivity, MyPublishActivity and several fragments. I want every call site on the plain registerReceiver/unregisterReceiver names. I don't want to leave both spellings around, and I don't want thin aliases that keep the suffix alive. The helper itself probably needs its methods renamed, or merged with any existing unsuffixed versions. I still need to check that the plain versions, if they already exist, behave the same for a receiver plus an IntentFilter.

The register and unregister calls must change together in each class. A mismatch would leave a receiver registered after onDestroy or onDestroyView, or unregister one that was never added. Some call sites are likely in files I'm not touching here, so I'll search the project for the old names. A test should register a receiver through the helper, send one of the filtered actions and confirm it arrives. It should then unregister, send again and confirm nothing is delivered.